The function dispatcher for sub-messages reaches into PermissionRequestFragment and ChatRoomActivity through static helper accessors (getCheckPermissionsArg, roomStoreOf) rather than reading the members directly. These should become ordinary property reads on the receiver, matching the neighbouring dispatchers, so the extra static indirection can go away.

Today, in SubMessageAldaNorFunction's invoke, case 4 casts the receiver to PermissionRequestFragment and passes it to the static PermissionRequestFragment.getCheckPermissionsArg. The default case, meant for caseIndex 5, casts to ChatRoomActivity and calls ChatRoomActivity.roomStoreOf. Those helpers only wrap member access. The related dispatchers (Profile, Message and Comment) are moving the same way, to checkPermissions-style reads such as nextIntent, roomId and messageText, so this file has to switch too, or it will break once the static helpers are dropped.

I swap each call for a direct property read: checkPermissions on the fragment and roomStore on the activity. The casts stay exactly where they are, so a wrong or null receiver still throws, and the other cases are left alone. I still need to confirm that both properties are reachable from here and have the same types the helpers returned. A test should check that cases 4 and 5 return the receiver's checkPermissions and roomStore values.